The platform-view branch of the call router, which handles create, offset, resize, clear-focus, synchronize, touch, direction and dispose, is hard to read and review. It works through a handler and a controller type with short, unclear names. Each call casts a field that already has the right type, and every method is a single letter. It is hard to tell which call creates a view, which disposes it, or which flag the synchronize call sets. I want this code and its tests to say what they mean, with no change in behaviour, replies or error messages.

Today `case 13` gets the `ChannelHost` and checks that `host.platformViews` is not null. It then sends each method on to a handler of type `o_2`. For the hybrid create path it reaches into that handler's `b` field, casts it to `q_2`, calls the static `q_2.h(19)`, calls `q_2.e(controller, request)`, then `controller.f(request, false)`, then `q_2.h(19)` again, and replies success with null. The texture path calls `d(request)` for a texture id, and the comment there explains the `-2` hybrid fallback. Offset goes to `h`, resize to `l` with a `support.ResultCallback`, clear-focus to `c`, synchronize writes the boolean field `q` on the controller, touch goes to `i`, direction to `m`, and dispose to `f(viewId)`.

The problem is naming, not logic. `ChannelHost.platformViews` is already declared as `o_2`, so every `(o_2) host.platformViews` cast does nothing and only adds noise. The letters also collide in ways that mislead: `f` is createView on the controller but dispose on the handler, and `h` is an API-level check on the controller but offset on the handler. Anyone reading the router has to open both classes to learn what each call does.

I will give the two types real names, `PlatformViewsHandler` and `PlatformViewsController`. The handler's `b` field becomes `controller`. The methods become `create`, `offset`, `resize`, `clearFocus`, `onTouch`, `setDirection` and `dispose`. On the controller, `createView` replaces `f`, the static `h` and `e` become `ensureApiLevel` and `ensureValidDirection`, and the flag `q` becomes `synchronizeToNativeViewHierarchy`. I could leave the names alone and add comments at each call site, or put a thin wrapper with good names around the old types. Both leave the unclear names in place and add a layer that can drift out of step. Renaming at the source fixes every caller at once, and once the field is typed properly the casts can just go.

This is meant to keep behaviour exactly as it is, so I keep the order of calls in the hybrid create path. That includes calling `ensureApiLevel(19)` both before and after `createView`, and the `controller.getClass()` null check. The texture path still compares the returned id with `-2`, so that branch stays as it is. The `IllegalStateException` handlers and the stack-trace replies stay the same, and so does the `ResultCallback` tag `2` passed with resize. Because the old names overlapped, I must map each one by the class it belongs to and not by its letter. Otherwise dispose could be wired to createView, or offset to the API check.

Other places have to change too. `ChannelHost` needs its field and constructor parameter typed as `PlatformViewsHandler`. The two classes themselves need their renamed members. The channel test imports and builds these types, so it needs updating. Anything else in the project that refers to `o_2`, `q_2` or their old member names probably breaks as well, and I still need to search for those callers.

The existing tests in `ChannelTest` already pin the behaviour I care about, so they should pass with only name changes. `platformViewCallsReachTheViews` sends create, offset, resize, touch, direction, clear-focus, synchronize and dispose. It checks that touches arrive with their motion event id, that the direction is recorded, that focus was cleared, that the controller's synchronize flag is true, and that the view is disposed and gone from the controller's map. The unknown-id test must still return the error "No platform view with id 9" for offset. If both pass unchanged apart from names, the rename has kept the wiring right.